The DB cache homes keep a plain map of dependent homes in oDB, keyed by table code. It can be touched by several threads at once. If one thread registers a listener while another clears listeners or marks caches dirty, iteration can fail with a ConcurrentModificationException or leave the map corrupted. Registration, notification and dirty-marking should work safely under concurrent use.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path iterates values() directly. A concurrent registration can change the map during either walk. The callbacks run foreign code while we iterate, and that code could add to the map too. So wrapping the map in Collections.synchronizedMap helps but is not enough, because iterating a synchronized map still needs a manual lock.

I won't hold the lock for the whole loop, since running dbCacheChanged under the monitor invites deadlock between homes that notify each other. Instead, in notifyDBClearListeners I snapshot and clear inside one synchronized block, then notify from the copy. Clearing before notifying means a listener that registers again during its callback is kept for next time rather than wiped. For the dirty loop I iterate a new ArrayList of values(). Copying needs no explicit lock, because the synchronized wrapper's toArray holds the map's own monitor. The same edit applies to every generated cache home. A test should register from one thread while another notifies repeatedly, and assert there is no exception and every listener is notified once.